Submitting changes on the sign-update screen can crash when the loaded order is missing some of its fields, such as remarks, fleet name, area, muck type, square number or waste-dump name. In that case the submit comparison throws instead of working out what changed. An empty remark and a missing remark are also seen as different, so an untouched remark can be logged as a change. When the order data loads more than once, the remark, price and reason inputs react to each keystroke several times. Submitting should work with incomplete orders, log only real changes, and handle each edit once.

In the submit path, the code builds recordList by comparing each current value on orderDetailBean with the user's choice. The choices are the checked waste dump, area, muck type, square number, the fleet name from updateEditParam and the remark. Each comparison calls equals on the value from orderDetailBean. If the server leaves any of those names null, the call throws a NullPointerException and the user can't submit at all. Remarks are the most likely to be absent, but nothing suggests the other names are always filled either.

The simple fix is TextUtils.equals, which handles null on either side and keeps the "not equal means record a change" meaning. For the remark I want one more step. A missing remark on the order and an empty string from the EditText should count as the same. Otherwise, once the TextWatcher runs, a user who never typed a remark gets a type 7 record with empty new data. So I will map null to "" on both sides before comparing. I won't do that for the dictionary-backed fields. There, a null on the order next to a real checked value really is a change, and TextUtils.equals already treats two nulls as equal.

The display block has a related weakness. It reads updateEditParam.getFlame() and otherwise falls back to orderDetailBean.getFleetName() without checking that either object exists. I will guard both. The fallback should only run when orderDetailBean is present, so fleetNewName is never filled from a null bean. If both are missing, the fleet label keeps its text, which seems better than crashing.

The repeated-reaction problem comes from calling addTextChangedListener on mRemarkTv, mPriceTv and reasonEt inside the block that runs when data arrives. That block probably runs on every refresh, so each pass stacks another anonymous watcher. Each keystroke then calls setRemark several times and runs the price-handling logic several times. Older watchers may also still refer to values captured on earlier passes. One option is to move the registration to a one-time spot such as onCreate. But the watchers sit next to the code that fills the fields, and moving them means reordering how the screen starts up. Instead I want one small helper in this file that keeps track of the watcher attached to each EditText. It removes the old one before adding the new one, probably by storing it in the view's tag. Every registration point calls that helper, and at most one watcher is active per field. I need to check whether such a helper already exists. If not, I add it here, since no other file needs it.

There are edge cases to watch. Filling the EditTexts with setText before the new watcher is attached must still not trigger the old watcher's side effects. Removing the old watcher first covers that if the helper is called before any setText, so I need to confirm the order in that block. The price watcher has its own branching, which stays as it is. It just has to run once per edit now.

Tests should cover these cases. Submitting an order with null remarks, and with a null fleet name or null dictionary names, must not throw. With no edits, no type 7 record should be made when the remark is null and the field is empty. A real remark edit must still produce a type 7 record. Loading the detail twice and then typing one character in each field should update updateEditParam once per keystroke. Showing the fleet label with a null updateEditParam or a null orderDetailBean must not crash.